Navigation requests emitted by view models, such as opening a learning unit from the QuareTec list, are wrapped in a type called ErrorEvent even though they are ordinary navigation commands. The name misleads readers and makes navigation code confusing to follow. The type should be renamed so its name says what it carries, and every emitter should be updated.

In QuareTecListViewModel, when the store has no resultDestStr, the code builds a route with NavigationRouteFactory.create from the unit's self href and the app manifest URL. It then emits it on mutableEvents wrapped in app.navigation.ErrorEvent, with false, null, null and 14. Nothing in this payload is an error; it is a plain navigate-to-route command. The same misuse runs through many view models: class list rows, enrollment edits, curriculum mappings, home app clicks, and the reset flow's jump to w3_2 with true and 60. So the fix is a project-wide rename of the type to NavCommand rather than some local tweak.

I keep the constructor arguments exactly as they are, including the trailing 12, 14, 60 or 62, so behaviour does not change. The mask's meaning is unclear, and this is no place to reinterpret it. Kotlin and Java callers that import the type need their imports changed too, and the declaration itself needs a look. A test should check that clicking a unit with no result destination still emits one command carrying the created route and the same flags.